The slot-moving helpers in RecoveryEngine are hard to read. They use terse local names such as `si`, `im`, `sFrom` and `sTo`, and the two helpers name the same things differently. The item-search passes also use a flag called `isPerfectMatch` even though it holds the result of a relaxed comparison. Anyone tracing inventory clicks or debugging slot selection has to decode these names first, and the matching flag suggests the search is stricter than it really is. The names should be clear, consistent across the helpers, and honest about the check they hold, with no change in behaviour.

In `moveItemWithSmartSwap` and `moveItemSplitFromSource`, the code reads `player.field_7498.field_7763` into `si` and `client.field_1761` into `im`. It then calls `im.method_2906(si, screenSlot, button, class_1713.field_7790, player)` to pick up and place stacks. The first helper already names its converted slots `fromScreen` and `toScreen`. The split helper names the same values `sFrom` and `sTo`. The underlying members have unclear names, so the local variables are the only readable handle on what they are. `si` and `im` are too terse to carry that meaning.

I will rename the values to `syncId` and `interactionManager`. These match how the values are used: a container sync id and the object that performs slot clicks. I will also use `fromScreen` and `toScreen` in both helpers so the two read alike. The call order, the button values (0 for a full pickup, 1 for the per-item right-click drop loop in the split helper) and the early returns through `?: return` all stay the same. So does the cursor handling in between.

In the item-search function, the first two passes compute `isPerfectMatch = isSameItemRelaxed(s, targetStored)`. That name contradicts the call it holds, because the comparison is the relaxed one. A reader could easily assume passes 1 and 2 are strict and only pass 3 ("Surplus relaxed match") is loose. Renaming the flag to `isMatch` removes that false hint. I considered changing the call to a stricter comparison so the name would be true. That would change which slot is picked, though, and this work is only about readability, so I keep the relaxed call and fix the name instead.

Edge cases barely apply because nothing semantic moves. Each new name must still be read where the old one was. The `isBacking` logic must stay different between the passes. In pass 1 any saved item in the slot counts as backing. In pass 2 it counts only when the saved item's type matches the slot's item via `method_7909()`. The loops still run from 40 down to 0, and the early `return i` stays in place.

No other code needs to change, since these are locals inside private functions. It is still worth a quick search of the file for any leftover `si` or `im` that this work might have missed. Other helpers such as `dropCursor` may use similar short names. I am leaving those alone for now and will tidy them separately if needed.

Tests should show that behaviour is unchanged. For the swap helper, a mocked interaction manager should record the same three pickup calls with button 0, in the order source, target, source, all using the player's sync id. For the split helper, it should record one pickup from the source, exactly `amount` calls with button 1 on the target, then a return to the source. For the search function, a test should confirm it still prefers an unsaved matching slot first. After that it should take a slot whose saved item is a different type, and it should skip slots saved with the same item type.